In MessageUpdateHandler, ReceivedMessageUpdateCommand is imported under the alias UpdateMessageAck. Because of this, the type check on the update response names something that is neither the real class nor what the rest of the codebase calls it. Readers and searches miss the connection. The code should refer to the type by its real name, with no change in behaviour.

Right now the handler imports ReceivedMessageUpdateCommand under the alias UpdateMessageAck. It then checks the success payload of updateMessage() against that alias. Anything that is not an update ack is logged with Logger.logError and reported to the callback as malformed data, and nothing else runs. The alias sits right next to the UpdateMessageRequest import, so it reads as if there were a separate ack type. A search for ReceivedMessageUpdateCommand also won't find this check.

I'm dropping the alias and using the class name directly in the `!is` check. A typealias or a rename of the class would add one more name instead of removing one, so I'm not doing either. Behaviour stays the same, since it's the same type. I still need to check whether UpdateMessageAck is used anywhere else in this file. It's also worth searching the other handlers that may copy this alias pattern. Existing tests that send a non-ack payload and expect the malformed-data callback should keep passing as they are.